On the Live page's Radio One tab, the "On air" programs are laid out as a plain vertical stack, one per row. That wastes space on wider screens and doesn't match the grid-like look the design calls for. The on-air programs should sit side by side and wrap onto new rows as space allows. The CBC Music tab should get the same treatment so both tabs look consistent.

Right now RadioOnePage puts each shown on-air program into the LazyColumn as its own lazy item. It uses itemsIndexed keyed by program.streamNetwork.stream.newId, so every CLiveProgram takes up a full row. The list being shown is either all of onAir or the first ON_AIR_COLLAPSED_COUNT, depending on isFeaturedPodcastsExpanded. Lazy items in a column can't sit next to each other, so a wrapping layout needs a container inside a single item. I'll wrap shown.forEachIndexed in a FlowRow within one item. That needs the ExperimentalLayoutApi opt-in on the composable. A nested LazyVerticalGrid inside the LazyColumn would fight the outer scroll. The on-air list is short at any time, so laying out every program eagerly is fine.

I'll keep passing the index and state into CLiveProgram so its behaviour doesn't change. The per-item keys go away, but the whole section is now a single item, so scroll restoration should probably still hold. MusicPage has the identical block, so it gets the same edit. The "show all" button logic stays as it is. A test should check that the collapsed state shows the right number of programs, expanding shows all of them, and the programs wrap across rows.